The presentation tracker and its per-activity session type now use readable member names: the session exposes `onTop`, `popup` and `useTopOffset`, and the tracker's temporary-exit call is `dismiss`. The view that reports detach and layout events to the tracker still uses the old names, so it no longer builds against them. It needs to use the new names and read clearly, with no change in behaviour. A detach after a saved instance state should still count as a temporary exit. In full screen, the popup should still be repositioned at the origin at its current size.

On detach, the view gets the tracker from `Pack.Incarcerous()` and looks at its `Orchideous` map. Without a prior onSaveInstanceState, the detach is recorded as a final exit through `tracker.Orchideous(...)`. Otherwise it puts `false` for the key and calls the temporary-exit method, which was `Tergeo` and is now `dismiss`. This happens before `super.onDetachedFromWindow()`.

During layout, when the fullscreen or layout flag is set, the view fetches the activity's session. If the session is on top and has a popup, it clears the top-offset flag and then calls `update(0, 0, width, height)` on the popup. After that it fetches the session again and calls `Alohomora(false)`. The tracker and session members were renamed elsewhere, and the new promo classes already read `onTop`, `visible` and `docks` on the same types. So this file has to follow: `Reducio` becomes `onTop`, `Conjunctivitis` becomes `popup`, `Erecto` becomes `useTopOffset`, and the method `Tergeo` becomes `dismiss`. The tracker keeps a field named `Tergeo` for presentation times, which the promo code still reads. Renaming the method probably also stops one name meaning both a field and a method.

I'll also import `Levicorpus.Alohomora_2` and `Levicorpus.Oppugno` directly instead of writing `Levicorpus.` at each use. That shortens the declarations and changes nothing else. I'm keeping the logic as it is. The order matters: the flag must be cleared before the popup moves, and the tracker must be updated before the superclass detaches the view. The null checks on the session and on its popup must stay as well. Other callers of the old session or tracker names still need checking, since any that remain will fail to build. A test should cover the two detach paths: without a saved state, the map gets `true` and the final-exit call runs; with one, it gets `false` and `dismiss` runs. It should also check that in full screen the top-offset flag ends up false and the popup is updated at the origin with its existing size.